The fading top bar on the index screen hard-codes its alpha range: it starts fully transparent at 0 and scrolls toward 255, with those numbers repeated in setup and in the scroll handler. The start and end opacity should be defined once, so tuning the fade cannot leave the two places out of step.

Right now the view setup mutates the top view's background and sets its alpha to a literal 0. Separately, scrollChange keeps a local dy set to a literal 255, which is probably the upper bound it scales toward as y approaches initHeight. The same fade range is spread across two unrelated literals. If someone changes the starting opacity in one spot and forgets the other, the bar jumps or ends at the wrong value. I am replacing both with START_ALPHA and END_ALPHA and keeping them at 0 and 255 so behaviour stays the same.

The two constants still have to be declared as fields in this class. The rest of scrollChange should also be checked for a literal 0 that really means the start alpha. It probably also computes a ratio with dy, and that computation needs a look. A check should confirm the bar is transparent before scrolling, fully opaque once y exceeds initHeight, and otherwise unchanged.